Calling stop on the speech engine before it has ever been started crashes. At that point the engine has no params yet, and the stop task dereferences them. Stopping an engine that has not started should do nothing and raise no exception, so that apps can call stop defensively.

StopTask reads engine.params.getCallbackType() straight away and later branches on engine.params.needsRecorder(). The wakeup-type check in between already guards against params being null, but the other two accesses do not. Before any start, params is null, so stop throws a NullPointerException inside the task. To fix this I compute type only when params exists. I also treat null params like the recorder path, because there is no recorder then either. The existing engine.recorder != null check makes that branch a no-op, so the native engine is not touched. I could route null params to the else branch instead, but that would call into the native engine for a stop with nothing to stop.

This matches the null-tolerance work elsewhere: ResultTask checks the recorder before releasing it, and the SV engine checks client. A test should call stop on a fresh engine and assert no exception. It should also assert that nothing is stopped. For an engine that has started with params that need a recorder, stop should still stop the recorder. For params that do not need one, it should still take the other path.